The verify-code info passes from the login screen to the verification dialog, and both restore it, under the raw string literal "verifyCodeInfo" typed separately in each place. A typo in any one copy would quietly break the handoff. I want the key defined once and shared by both.

Right now UserLoginActivity marks mVerifyCodeInfo with @Restore("verifyCodeInfo"). LoginVerifyDialog uses the same literal twice: once in newInstance, where it goes to putSerializable, and once on its own @Restore field. These three strings must stay identical or the field comes back null. The dialog's comment says afterCreate and onClick use mVerifyCodeInfo with no null check, so a mismatch would probably end in a crash rather than a visible error. The project already has a BundleKey class in data.base, next to Config, so I'm adding VERIFY_CODE_INFO there instead of declaring a private constant in one class, which the other class would then have to reach into.

The constant has to be a compile-time String constant so it can be used as an annotation value. Its value should remain "verifyCodeInfo" so state already saved under that name still restores. I'll import BundleKey in both files and replace all three literals. A test should check that a dialog built through newInstance restores a non-null mVerifyCodeInfo, and that the activity's field survives a save/restore cycle.